Quake 1 map brushes whose plane points have decimal coordinates, such as "( 0.5 0 64 )", cannot be loaded today. The reader requires whole numbers, so any face with a fractional coordinate is dropped. Maps from editors that write decimals lose geometry without any warning. The reader should honour the existing allow-floating-point setting: when it is on, decimal plane coordinates are read and kept. When it is off, the current behaviour of skipping such faces remains. A read-then-write round trip with the setting on should reproduce the map unchanged.

Right now each face line goes through a Scanner whose delimiter is whitespace and parentheses. The nine point coordinates are pulled with nextInt. A value like 0.500000000 makes nextInt throw, and the surrounding try makes the whole face fail and be skipped, as the existing comment says. The point fields apparently can already hold doubles, since the writer has a floating-point mode. So the loss happens only on the read side, where the reader ignores the setting it already has.

I'll read isAllowingFloatingPoints() once per face into a local and pick nextDouble or nextInt for each of the nine coordinates. The Scanner already uses getDefaultLocale(), so the decimal separator should stay predictable. I'm leaving the texture name, the shift and rotation ints, and the two scale doubles as they are, because the request covers the plane points only. I prefer this over always calling nextDouble. Always using nextDouble would quietly change what happens when the setting is off, and the setting exists to give callers that choice. Whether other callers expect integers at this point probably deserves a look. I'll also update the comment: the coordinates are now "coordinates" rather than "ints", and the skip-on-decimal rule now applies only when the setting is off.

The test should write a small worldspawn map with one decimal-coordinate face to a temp directory. It reads the map with the setting on or off and writes it back with a writer that allows floating points. With the setting on, the output must equal the input exactly. With it off, the face must disappear and leave an empty brush. That pins down both the new path and the unchanged skip behaviour.